On the air quality screen, the colour of a reading often contradicts its label. An IAQ of 75 says "Good" but is shown in tomato, and a temperature of 21 or humidity of 45 is tomato as well. All four readings are coloured on one shared 0–500 scale, with the order reversed, no matter what they measure. In addition, an index or CO2 reading above the top band, such as CO2 3500 ppm, is labelled and coloured as good.

Each reading's colour should follow its own label's bands. An index or CO2 reading beyond the scale should read as bad and be clearly flagged, because a misleading "good" on high CO2 is worse than no reading.

Right now getLabelFor and getColorFor disagree. getLabelFor uses a separate inclusive scale for each capability. IAQ500 is good in 0..100, warn in 101..200 and bad in 201..500. CO2 is good in 0..1000, warn in 1001..2000 and bad in 2001..3000. TEMP and HUM share 0..20 and 21..65 and then differ at the upper limit, 85 for TEMP. Anything outside every band falls to the good label. getColorFor ignores all of that. All four branches use 0..100 for tomato, 101..200 for jaffa, 201..500 for starship and apple_green for the rest. So the worst colour sits on the lowest band, and CO2, temperature and humidity are coloured on a scale that has nothing to do with their units. CO2 640 comes out apple_green only because it happens to be above 500.

The fix is to colour each capability over the same bands its label uses, with a fixed mapping: apple_green for the good band, starship for warn and jaffa for bad. For IAQ500 and CO2 I copy their label bands exactly. For TEMP I use 0..20, 21..65 and 66..85. For HUM I use 0..20, 21..65 and 66..100, which should match its label's upper limit, though I still want to confirm that against the HUM label branch.

The second problem is the fallthrough. For the index and CO2, a value past the top band is a worse reading, not a better one. Calling CO2 3500 "good" is simply wrong. I will send the else branch of both to the bad label and give it tomato instead of jaffa. That way the label still says bad, and the colour still shows that the reading is off the scale. For TEMP and HUM I keep the good label and the apple_green colour outside the bands, so colour and label agree there too. One consequence of the index and CO2 change is that a negative value now also lands on bad and tomato, because the else covers both ends. The label doc comment currently promises the good fallback for every capability, so both doc comments need rewriting. I will state the inclusive bands, the colour order, and the examples CO2 1500 → warn, CO2 3500 → bad/tomato and IAQ500 50 → apple_green.

I could have pulled the bands into one shared table so the label and colour functions cannot drift apart again. The label function already has its own structure for TEMP/HUM, though, and keeping two parallel when blocks that visibly mirror each other is the smaller change for now. The cost is that any future change to a band has to be made in both places. The comments should say that the colours follow the label bands.

The edges to check are the inclusive boundaries. IAQ 100 should be apple_green and 101 starship. CO2 1000 should be green and 1001 starship, 3000 should be jaffa, and 3001 should be tomato with the bad label. TEMP 85 should be jaffa and 86 apple_green.

The UI test that reads each tile's value, unit, label, colour and icon has to change with this. The initial screen expectations become starship for 21 °C, apple_green for IAQ 75 and starship for 45 %, while CO2 640 stays apple_green. The IAQ 150 update moves from jaffa to starship. I also want a new step in which the device reports CO2 3500, to pin down that the tile shows the bad CO2 label, which should read "CO2 very high", together with tomato, so the out-of-range path is covered end to end.